The resource entity (T_AUTH_RESOURCES) still carries an `isFolder` property that appears to serve no purpose. It makes the model look richer than what is stored or used. I want it gone so the entity only describes what resources actually hold.

Today `ResourcesPo` declares `isFolder` alongside its other string fields, with a plain `getIsFolder`/`setIsFolder` pair. As far as I can tell, nothing meaningful reads it. Whether a resource acts as a folder probably follows from `resourceType`, or from the parent/path structure described in the class comment. The same cleanup is happening across other entities and VOs that carry unused fields. Keeping the property and populating it would mean maintaining a second source of truth next to `resourceType`. Dropping it is simpler.

Before removing it, I need to search for anything still tied to the name. That covers MyBatis result maps or SQL mapping `isFolder` or an IS_FOLDER column, services or controllers calling the accessors, and any JSON consumer or front-end code expecting the key. Each hit has to be removed or switched to `resourceType`. A test should load and save a resource through the repository and check that `id`, `parentId`, `path`, `resourceType` and `sn` still round-trip. It should also confirm that serialized output no longer contains `isFolder`.